The point-ticket recharge view model no longer lines up with the shared UI-state classes and the payment base view model. Its error-path construction of ListDataUiState uses a parameter name the class probably no longer has, and its payment calls go through getter-style accessors on RequestPaymentViewModel. The module should compile again, with failures still posting an empty list under the same refresh flag and each payment flow still reporting to its usual response holder.

Right now the record-loading failure branch builds ListDataUiState with `errorMsg = it.errorMsg`, passes `isRefresh` positionally and gives an empty list. The WeChat, AliPay and SenHuo recharge calls pass `getWeChatPayResponse()`, `getAliPayResponse()` and `getSenHuoPayResponse()`. The AliPay H5 flow calls `getAliPayH5Wake().paresResult(...)` and `paresException(...)`. The shared state classes now appear to use different error field names: ListDataUiState takes `errMessage`, and UpdateUiState takes `errorMsg`. The collection, box-order and props view models are being brought into line in the same way. RequestPaymentViewModel probably exposes these holders as Kotlin properties now, so the getter calls need to become property reads.

The cheapest fix that matches the rest of the codebase is to rename the named argument to `errMessage` and read `weChatPayResponse`, `aliPayResponse`, `aliPayH5Wake` and `senHuoPayResponse` directly. Adding compatibility aliases on the state classes would keep two names alive. Behaviour stays the same: the failure comment still holds, `isRefresh` keeps its positional slot after the named argument, and a missing `orderString` still becomes an empty string. Other subclasses of RequestPaymentViewModel, and any Java callers, still need a look for leftover getter calls or old field names. A test should check that a failed load posts `isSuccess = false`, the error message, the original refresh flag and an empty list, and that each payment method updates its own response holder.